Every skill's landing callback passes a bare 1 to onSkillEvent as the event kind. A reader has to go look up what that number means. The "a hit has landed" event should be named at each call site, so the meaning is clear and the callers stay in step with the listener.

In SkillMag3 the tween-complete callback does three things. It increments hitFinishIndex, so listeners see 1 through 6 in landing order. It reports the effect's horizontal centre and its y. Then it calls onSkillEvent with a literal 1 as the event-type argument. The same magic 1 appears in SkillMag2, the physical skills, SkillNormalMagic, SkillSpecBlade and both callbacks of SkillSpecTornado. I want a named constant on SkillListener, EVENT_HIT_DONE. Putting it on the interface ties the meaning to the listener that interprets it, rather than to a per-skill enum or a constant on Skill. Its value has to stay 1, so existing listener handling keeps working. Whatever switches on that argument probably still compares against 1, and I should check it and move it to the constant too.

Behaviour does not change. Coordinates, hit index, identity removal and the isDone check when effects.size reaches 0 all stay as they are. Every one of those skill files needs the same swap so that no literal is left behind. A test should confirm that a listener still receives the hit-done event six times for this skill, with indices 1 to 6.